Each Robolectric test base keeps its own copy of the same helpers. PublishTest has private logIn and next. ShortVideoScreenTest has its own logIn, started and frames. MyAppTest defines logIn and tap. The copies differ in small ways: one takes the session id, another builds it from the uid, and another opens a session on the server. Fixes made to one copy do not reach the others. The tests should share one set of these helpers so every test logs in, taps and follows started activities in the same way.

PublishTest keeps a private logIn(uid, sid) that stores a bare User holding only uid and sid. It also keeps a private next(from, type), which reads the next started intent from the given activity, or from the application when from is null, checks the component class and builds the activity with setup. ShortVideoScreenTest's started(type) does the same for the application only, and MyAppTest has its own tap. I am moving these into AppTest as protected statics. logIn(uid, sid) becomes a shared helper that stores a user with no profile. logInWithProfile covers the subclasses that load the server's profile. Then PublishTest only needs to drop its copies and the imports they used: Intent, User, UserManager and Robolectric. AppTest already exposes them under the same signatures, so the call sites stay as they are.

One difference matters. The old next dereferenced a null intent and failed with a NullPointerException when nothing was started. The shared version asserts on a non-null intent first, which gives a clear failure message instead. The shared logIn now returns the User, and PublishTest's calls can ignore it. ShortVideoScreenTest's callers of logIn(uid) and started(type) will need updating in their own files. Those call sites still need a look, because the sid there was built as "sid-" + uid. No new test is needed. The existing publish tests should keep passing unchanged, which shows the shared helpers behave like the private ones.